The device-save click handler still calls the app preferences helper with the key first and the value or default second. The helper now takes the value or default first and the key second, matching the touchpad listeners. Without an update these calls break or store the wrong data.

When a device is saved, this handler stores `deviceSave` under "device_save", sets "is_first_open_app" to false and clears "device_ir". It then reads "rate" and "check_cast", both defaulting to false. If "rate" is true and "check_cast" is also true, it finishes the activity and resets "check_cast" to false. If "rate" is true but "check_cast" is not, it opens `MainActivity`. Every call passes the key first. The touchpad listeners are moving to calls like `AppPreferences.get(false, "locale_tier1")`, which put the default first and the key second. So `put` and `get` here must flip their arguments, or the value would be used as the key.

I keep the behaviour the same: same keys, same false defaults, and the existing `!!` on the Boolean reads. `remove("device_ir")` takes only a key, so it stays as is. The listeners also switch their import from `preferences` to `prefs`. This file's import probably needs the same change, and I still need to check that. A test should check three things after a save: "device_save" holds the saved device, "is_first_open_app" reads false, and "check_cast" goes back to false once the activity finishes.